The connectivity helper in CommonUtils is called isMobileConnection, yet its own documentation says it returns true for any connected network, wifi included. Callers in the article tab, feed, favorites, search screens and the network receiver read as though they only proceed on mobile data, which misleads anyone maintaining the offline checks. The helper and every call site should carry a name that says what it really checks. The refresh-staleness check in the article tab should also drop its unclear leading underscore, along with the typos in the search screen. Behaviour must not change.

Today CommonUtils.isMobileConnection fetches the active NetworkInfo and returns true when it is non-null and connected. It never looks at the connection type. In ArticleTabFragment it guards opening an article or advert link, and it decides whether refreshContent actually starts a download or sets pendingRefresh so that onResume retries. The fragment also calls getInternetConnectionType separately to tell "wifi" from "mobile". Next to that, the name isMobileConnection wrongly suggests a wifi user would be treated as offline.

I am choosing a plain rename to hasInternetConnection, not a rewrite of the check to look at the type. The documented contract is "any kind, wifi included". Every caller wants an offline guard, and actually restricting to mobile would break wifi users. Because it is a public static method, every caller has to move together: FeedActivity, FavoriteArticlesActivity, SearchActivity, NetworkBroadcastReceiver and the fragment, plus the receiver's comment that names the method. I still need to look over the rest of the project for other callers. While I'm in the fragment I am renaming _isRefreshNeeded to isRefreshNeeded. It is protected, so subclasses that override or call it need the new name. In SearchActivity I am fixing searcActionMode, the arg1/arg3 parameter names and the preferences setter setSavedSearcesList. The setter is defined elsewhere and has to be renamed there too.

No logic changes. ArticleTabFragmentTest should call isRefreshNeeded and keep the same expectations: true with no stored timestamp, true at 16 minutes old, false at 14 minutes, false for an unparseable value. A build that compiles is the main check that no caller was missed.